When the slider request in the e-commerce fragment fails, the shimmer placeholder stays on screen forever and the carousel never appears, so the screen looks stuck loading. Any reply, failed or not, should end the loading state. This should match the other list and report screens, which get the same treatment.

Today onResponse hides sliderShimmer and shows carouselView only inside the branch where isError is false and context is not null. They switch after the try/catch, so a JSONException or an empty array still ends the shimmer. An error response skips all of that, though, and leaves the placeholder running. The cause is simply where those two visibility calls sit. I could add an else branch that repeats them, but that would duplicate the lines. Moving both calls to the top of onResponse, ahead of the isError check, covers every path once. That includes the case where context is null, which today also leaves the shimmer up. I should probably confirm that both views are always set up by the time a callback can arrive.

The doc comment needs updating so it says any response ends the shimmer. The inline note about the empty array should now say the shimmer is hidden above rather than below. A test should cover three cases: an error response hides the shimmer and shows an unconfigured carousel, an empty array does the same, and a valid array sets the carousel size.